The concrete binding class for the list_item_reward_voucher layout has an unclear name, RewardVoucherItemBinding2, which does not match the layout it binds. It should be named after that layout so the mapper, the binding and its base class read consistently and are easy to find.

Right now DataBinderMapperImpl handles case 427 by checking the tag "layout/list_item_reward_voucher_0" and constructing RewardVoucherItemBinding2. That class extends the abstract RewardVoucherItemBinding and only exposes the card, its container and two text views. The "2" suffix says nothing about what it binds. It sits next to other mapper entries named after their layouts, such as ListItemPaymentMethodBinding and ListItemLabelBinding. Renaming the class to ListItemRewardVoucherBinding makes it match list_item_reward_voucher.

I'm renaming rather than adding a subclass or alias so that no second name points at the same layout. The class moves and both of its constructors get the new name. The base class Javadoc that refers to it is updated, and in this mapper I change the import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are. I still need to search for other references to the old name. A test should inflate the layout through the mapper and check that it returns an instance of the renamed class.